The fragments call a back-navigation helper with an unclear name, e2(), and import adapters, strings and view utilities from a scattered set of package names that have since moved. Navigation calls should say what they do, and imports should follow the consolidated package layout, so the code compiles and reads clearly.

In EventDeviceSelectFragment, both the back button handler and the list item handler end by calling e2(). The name gives no hint that it leaves the screen. The imports point at adapters.DeviceListAdapter, strings.StringKey, strings.Strings and utils.ViewUtils. The same helpers are being consolidated under app.ui.adapter, text, i18n and app.util, so these imports have to follow or the file stops resolving. I'm switching the calls to popBackStack(), the readable name the base fragment exposes for the same step. I'm not adding a local wrapper, because every fragment in this sweep should use one shared name.

The item handler keeps its behavior. It posts the EventDeviceEffect, or the null choice, first, and then pops. That order has to stay, so the listener gets the effect before the fragment goes away. Sibling fragments like EventTypeSelectFragment, WaterCorrectionFragment and SelectDeviceFragment need the same renames. A test should check that picking a device posts the matching effect and that both the item tap and the back button pop the back stack.